Checkout for a scheme subscription has a few rough edges. When the subscription request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. When the server returns no redirect URL, the user can see two failure toasts in a row. Some loading dialogs also stay on screen after the "no QR code" error. The scroll-down hint arrow shows even when the payment method list fits on screen and there is nothing below to scroll to. Failures should clear any loading UI and show one clear message, and the arrow should appear only when more content lies below.

Right now `onDoSchemeSubscriptionError` is empty, so a failed subscription leaves the progress dialog up with no feedback. I'll dismiss it with `ProgressDialogHelper.Companion.dismissBaseDialog(22)` and show a toast. The string is referenced by the raw id 2131953394 rather than an `R.string` name. It is unclear which message that is, so I need to confirm it resolves to the intended failure text. In the branch that reports `TopUpPayMeNoQrCode`, only the activity's own `dismissBaseDialog()` runs. The helper-managed dialogs with ids 16 and 22 can survive it, so I'll dismiss both there before the existing call. I still need to check what ids 16 and 22 stand for and whether dismissing a dialog that isn't showing is harmless.

In the response handler, an empty or null `getRedirectUrl()` triggers its own dismiss and a `topUpCreditDebitfailure` toast. Control then carries on with `qrCodeUrl` unset. That probably reaches the later no-QR handling, which shows a second toast. I'll drop the early else so that path reports the failure once. I should check that `qrCodeUrl` can't carry a stale non-null value from an earlier response. If it can, the missing-URL case would quietly go ahead with the old URL.

For the scroll listener, `diff` is `paymentMethodContainer.getBottom() - (v.getHeight() + scrollY)`. The down arrow is hidden only when `diff == 0`. Short content gives a negative diff and leaves the arrow visible. I'll change the test to `diff <= 0`, which also covers any overshoot past the end, and fix the comment that currently says the arrow stays visible. The up arrow logic stays as it is.

Tests should pin down four things. The subscription error dismisses the dialog and shows exactly one toast. A missing redirect URL yields a single message. The no-QR path dismisses dialogs 16 and 22. The down arrow is hidden for diff zero or negative and shown for positive values.